The entry crypto helper has its two method names backwards. The method used to turn user input into stored form is called `decrypt`, and the one used to read stored values back is called `encrypt`. The names should match what each method does, so that code handling saved logins reads correctly.

In this fragment I pass the site, username and password through `crypto.decrypt` before `queryEntry` and `insertEntry`. That call really produces the stored form. Inside `EntryCrypto`, the method named `encrypt` is the one that calls `AESCrypt.decrypt`. The behaviour works, but every call site reads as the opposite of what happens. I'll swap the two method names and leave their bodies untouched. Swapping the bodies would give the same result but touch more logic. Keeping the bodies means existing stored entries still map exactly as before, so saved data does not need migrating.

Both methods share the same signature, (String, String) throwing `GeneralSecurityException`. The compiler therefore won't flag a call I forget to flip; it would just quietly use the wrong direction. I have to flip every caller. Besides this fragment, those are `ChangeEntryFragment`, `EntryDetailFragment`, `ConfirmDeleteListener`, `EntryListFragment`, and the key-change path in `PassDbAdapter`. After that I should search once more for any other uses. A test should pin down three things. A round trip of `decrypt(encrypt(x))` returns `x`. `encrypt` gives the same stored value for a fixed input as the old `decrypt` did. An entry inserted here can be found again by querying with `encrypt(site)`.